The fragment for changing the SNS account mail address and its sibling settings fragments refer to shared common-module classes by single-letter names: a callback type `a`, a token helper `d`, a logger `j` and a toast helper `q`. Calls like `q.a(...)`, `j.a(e)` or `encryptor.e()` say nothing about what they do, which makes these screens hard to read, review and change. The code should use the descriptive names of the same shared classes and methods. Every validation message, the request that is sent and the error logging must behave exactly as they do now.

Here is what the mail-change fragment does today. On the send action it gets the activity through `getActivityNotNull()` and passes any `CoreException` to `j.a(e)`. It then checks the sanitized address. An empty string shows `setting_Mail_no_input`. An address that fails `MailUtil.isVaildEmailAddress` shows `setting_Mail_not_draft`. An address exactly equal to `mOldMailAddress` (case-sensitive `equals`) shows `registered_messages`. Every toast goes through `q.a(activity, resId)`. Only an address that passes all three checks starts the change task. That task builds an `ApiRequestVerifyEmailCheckMailDto` with a `d` instance created from the activity. `idsToken` comes from `e()` and `verify` comes from `a(map.toString())`. The result arrives in a field typed `a<ApiResponseVerifyEmailCheckMailDto>`.

The problem is readability, not behaviour. The single-letter class and method names carry no meaning. A reader has to open the common module to learn that `q.a` shows a toast or that `d.e()` returns the encoded ids token. The letter names also read like local variables: a class named `d` sits next to a local named `encryptor`. I want each call site to say what it does. That means `AsyncTaskCallback` for the callback, `CommonTokenInfoManager` with `getEncodedIdsToken()` and `encodeEToken(...)` for the token work, `Logger.logException(e)` for logging, and `ToastUtil.showToast(activity, resId)` for messages.

I could wrap the letter-named classes in thin local helpers inside the app module, but that adds a second layer without removing the first. Java also has no import aliasing that would let me keep the old references under readable names. So I am pointing the imports and call sites directly at the descriptively named classes and keeping the call shapes the same: same arguments, same order, same point in the flow. The logger sits under a `bitmap` package, which is an odd home for it. I don't know why it lives there, but it is the class these fragments call. Moving it is a separate concern.

I want no behaviour to shift. The validation order, the early `break` on empty input, the case-sensitive comparison, the guard that clears the task reference in both the success and cancel callbacks, and the `@Override` of `onSuccessPostExecute(String, dto)` on the callback all stay as they are. The local variable stays named `encryptor`. The only risk is a renamed method that is not truly the same one. So I will check that `getEncodedIdsToken()` and `encodeEToken(String)` are the same operations that `e()` and `a(String)` were, and that `AsyncTaskCallback` declares the same callback methods the anonymous classes override.

This cannot be done in one file. Three or four of the same references appear in the change-password, register-mail-address and user-reconfirm fragments, and in further places beyond those. Each one gets the same import swap and call-site updates, so no screen is left mixing old and new names. While doing the bulk replacement I will watch prose comments, so that a word like "a" in a comment is not turned into a class name.

A test should pin down the messages in the mail-change flow. Empty sanitized input, an invalid address and an address equal to the current one should each produce their existing string resource, and none of them should start the task. A valid new address should start exactly one `ApiRequestSnsChangeMailTask`. Its DTO should carry the app token, the manager's encoded ids token, and a `verify` value equal to `encodeEToken` applied to the map's string form. Beyond that, a clean compile of every touched fragment confirms that no letter-named reference is left.